The "check for upgrade" step in the common popup runs after a short delay and then touches the popup's views. If the popup is closed during that delay, the step must not touch views that are no longer bound. It should check this itself when it runs, instead of depending on the dismiss path to cancel it.

Today the delayed step is posted on a `mHandler` field, and `onDismiss` calls `removeCallbacksAndMessages(null)` on it so the step never runs against unbound views. That keeps the guard away from the code it protects. The runnable is only safe if every path that unbinds the views also goes through that cleanup, and the field exists only to make the cancellation possible. I would rather the step check its own precondition when it fires. Once the popup is closed its views are unbound, and `versionCheckupImg` is probably null afterwards. I still need to confirm how the unbinding clears that field. If it does, a null check at the top of `run()` is enough, and the field and the `onDismiss` cleanup can go, leaving a plain `new Handler().postDelayed`.

For edge cases: a popup closed in the meantime should show neither the "already latest" snackbar nor the upgrade prompt, which matches today's behaviour. One cost is that the pending runnable keeps the popup reachable until the delay ends. `onDismiss` still shuts down both presenters. A test should close the popup before the delay elapses and check that there is no crash and no snackbar. It should also check that waiting with the popup open still compares the installed version with `new_version_code` correctly.